The gallery test only checks positions and counts. It never confirms that each grid cell actually shows its photo, so a broken thumbnail load would go unnoticed. The test should check that each cell draws its photo's colour. For that, the fake media store in the tests has to answer the way a real phone would when an image loader asks it for thumbnails.

The fake MediaStoreProvider answers every query from the "images" table, whatever the URI. When the gallery's images are loaded through Glide in the test, Glide probably queries the thumbnails URIs first. Answering those from the images table gives rows with the wrong shape, and this can break or mislead the load. I want to return an empty cursor for any path outside MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A MatrixCursor over the requested projection does this, falling back to an empty column array when the projection is null. That matches a phone that has no thumbnails, so Glide falls back to decoding the file itself. I prefer this to adding a fake thumbnails table, because there is nothing real to fill it with.

Glide keeps a static singleton, and Robolectric keeps statics between tests. So TestDevice.registerMediaStore has to call Glide.tearDown(), the same way it already resets FileManager's instance. The gallery test then draws each cell in native graphics mode. It waits until the centre pixel comes near blue, green or red, newest first, and asserts that colour with a small tolerance.